The intermittent fasting test never checks the history page's Share control, though the other marks on that page are already tapped by their spoken words. A user relying on words to find controls needs Share to carry its word and to start making the shareable picture. The test should exercise this and pin it down.

The F9 fasting test opens the history page, checks that one fast is counted under the total-times label, and then goes to the kept fast's Delete. Along the way it taps Stop, Change, the finished fast's Share, Reminders, History, Previous and Next by their words. The history's own Share button, share_bt, is skipped. So nothing shows that it carries the word "Share", or that tapping it does anything. The sibling tests for habits and body circumference now reach their Share buttons through ControlWord, and this page should be covered the same way.

I'll tap ControlWord.of(history.findViewById(R.id.share_bt), "Share") through Finger right after the count assertion, before Delete. Here the tap first brings up a LoadDialog while the picture is built, so I'll assert that the latest dialog is a LoadDialog and is showing. Then I'll dismiss it, so it can't block the Delete confirmation that comes next. I won't wait for a ReportShareDialog as the other tests do, since the dialog to check here is the loading one. I'll also add the history's Share to the class comment.